The label and menu-icon lookups that `MappingCollector` uses are top-level extension functions in the `mapping` package. They should move into a central lookup-table holder under `app.mapping`. Callers then resolve field IDs to label resources through that one place, and the label text for registration fields stays the same.

Right now `MappingCollector` imports `menuIcon` and `toLabelResource` as extensions from `mapping`. When it builds `DefaultEditTextUI` entries for registration fields, including the special "PERU_CITY" entry, it calls `r.fields[index].id.toLabelResource()`. These lookups are moving into a `LookupTables` object in `app.mapping`, so the old extension imports won't resolve. I'll change the two imports to `app.mapping.LookupTables.menuIcon` and `app.mapping.LookupTables.toLabelResource`.

It looks like the new `toLabelResource` takes the id as a parameter rather than acting as an extension receiver. I'll switch both call sites to `toLabelResource(r.fields[index].id)` and keep the arguments and their order otherwise unchanged. I still need to check how `menuIcon` is used further down in this file, and update any other callers of these helpers elsewhere in the project. A test should confirm that every field id, including "PERU_CITY", still maps to the same label resource as before.